Each Dagger component hands the presenter to its activity through its own ActivityMembersInjector helper, and these live in different packages (app.base, base, app.ui.base). Presenter injection should go through the one injector tied to the MVP base activity, so that every component injects the presenter the same way.

Right now injectDepositPaymentActivity takes the presenter from depositPaymentPresenterProvider, whose first get() builds the presenter and model that later calls reuse. It then passes that presenter to ActivityMembersInjector.injectMembers from app.base. Other components call lookalike helpers from other packages, and some also pull DoubleCheck, Preconditions and Provider from unclear packages such as h2, t2 or di.internal. Having several copies of the same helper invites drift, and a generic injectMembers name hides which field actually gets set.

I am switching this file to BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. That name points at the mPresenter field on BaseActivity, and the method is shared instead of owned by each component. The provider and the lazy creation stay as they are, and so does returning the same instance. The sibling components and their imports change the same way. Once nothing references the old helpers, I need to check whether they can be deleted. A test should confirm that after injection the activity's mPresenter is the presenter the provider returns, and that a second injection reuses it.